In GenProxy, the calls to SYS.SQLJUTL2.REFLECT and REFLECT2 set the output parameter through the resultIdx variable. The class-list/signature input and the flag input, however, are bound with the literal positions 2 and 3. In at least two of the call sites, siIdx and flagIdx are declared right next to resultIdx and then never used. The binding behaves correctly today, but the code is inconsistent and misleading. It is also fragile if the statement text or parameter order ever changes. Every reflection call should bind all of its parameters through the same named indices, with no change in behavior.

Each reflection path in GenProxy prepares a PL/SQL block of the form "BEGIN :1 := SYS.SQLJUTL2.REFLECT2(:2, :3); END;" or the REFLECT equivalent. It then registers the out parameter at resultIdx and binds the input string and the integer flag with the hard-coded positions 2 and 3. There are six such sites. Two use m_javaClasses, two use cl through instantConn, and two use si through m_conn. In the last pair, the block itself declares "int resultIdx = 1, siIdx = 2, flagIdx = 3". So the named indices exist, are used for the out parameter, and are ignored for the inputs.

Nothing produces wrong results right now, because the literals match the declared values wherever I can see the declaration. The problem is readability and maintenance. A reader sees three named positions and wonders why two are bypassed. If someone ever reorders the bind placeholders or changes a declaration, the literals and the names can drift apart silently. Each site should bind all three parameters through resultIdx, siIdx and flagIdx.

I could introduce class-level constants, or a helper that takes the statement text and the inputs and returns the string result. A helper would remove the duplication, but the CLOB and VARCHAR paths read results differently (getCLOB and getSubString versus getString). The sites also use different connections, so the refactor would grow well beyond this intent. Replacing the literals with the existing local names is the smallest edit that makes each site consistent.

The one thing I must check is that siIdx and flagIdx are actually in scope at the first four sites, around the m_javaClasses and instantConn calls. They already use resultIdx, so a declaration probably sits nearby. I need to confirm that it also declares siIdx and flagIdx with the values 2 and 3. If any site lacks them, the change would fail to compile, or worse, bind to whatever those names mean there. Nothing else should change: the statement text, the registered types and the result reading all stay as they are.

A test should run both the CLOB (REFLECT2) and VARCHAR (REFLECT) paths against a database that has SYS.SQLJUTL2. It should confirm that the returned reflection string is identical before and after for a known class list and flag value. That pins down that the input string still lands on :2 and the flag on :3. Compiling the class is itself a check that every referenced index variable is declared at each site.